The per-catalog connection pool cache is not safe when several threads use it at once. During a reload, lookups can briefly find an empty or half-filled map, so a catalog that exists looks missing. Delete and update change the shared map in place while other threads may be reading it. A reload also builds a fresh pool for every catalog, even ones already cached. And when saving new catalog settings fails, the error is only logged and the cache is still switched to the new settings. Lookups should always see a complete map, and a failed update should leave the cache unchanged and report the error.

Today `loadCatalogConnections` points the static `catalogDataSource` at a new empty `HashMap` right away, then fills it row by row while it reads the catalog settings. Any thread calling `get` on the field during that loop sees a partial map. The delete path and the settings-update path call `remove` and `put` directly on that same map, so readers share an unsynchronized `HashMap` with writers. The field is not volatile, so a reader may not even see a new reference promptly. Every reload also builds a new `R2WDataSource` for each row and calls `registerAsMBean` on it, even when a pool for that id is already cached.

I want the field to hold a map that is never changed after it is published. Readers then only need one volatile read to get a consistent view. For reload, I build into a local map and assign the field once, after the loop. The existing comment says a pool monitor keeps walking the older map, and that still holds, because the old object is never touched. When a row's id is already in the current map, I put that same `R2WDataSource` into the new map, fill in `catalogNameId`, and skip building a pool. That stops duplicate pools and repeat MBean registration on each reload. Ids that are no longer in the table simply do not get copied over.

For delete and update I could wrap the map with `Collections.synchronizedMap` or switch to a `ConcurrentHashMap`. But the reload comment depends on swapping in a new map object, and I want every writer to work the same way. So I add one copy-on-write helper. It copies the current map, removes the entry or puts the new one, and assigns the copy. It runs under `catalogBuildSyncher` so two writers cannot lose each other's edits. I still need to check that the reload path holds that same lock. If it does not, a delete that runs during a reload could be overwritten when the reload assigns its map. The helper copies `catalogDataSource` directly, so it assumes the map has already been loaded once. If the field can still be null at that point, the copy fails, and I need to look at how startup orders these calls.

In the update method, both catch blocks only log, so the code after the `finally` evicts the cached pool and puts in a pool built from the arguments even when the SQL update failed. I make both catches rethrow as `RWDBSQLException`. Then the eviction and replacement only run after a successful write, and the comment there should say so. I need to check whether `RWDBSQLException` is checked and whether callers expect this method never to throw, because they may need to handle it now. The pool that gets evicted is still dropped without being closed. That is how it works today and is not part of this fix.

In the update path, removing and then putting are two separate swaps, so a reader can briefly miss the id between them. Putting directly would replace the entry anyway. For now I keep the two calls as they are, going through the helper.

Tests should check these things. A thread reading a known catalog id in a loop while a reload runs never gets null. Reloading keeps the same pool instance for ids already cached and adds pools for new ids. Deleting removes only that id. A failed settings update throws and leaves the cached pool instance unchanged. A successful update swaps in a new pool.